Error toasts across the app pass a bare 0 as the duration argument to the toast helpers. Readers can't tell what 0 means without looking up the Android constants. The calls should name the intended duration explicitly, so the code is easier to read and review, without changing how long any toast stays on screen.

In BindPhoneActivity's onError handler, the 400 branch and the fallback branch both call toast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. The same magic number shows up in other error handlers in WaitSmsActivity, PasswordResetActivity, FacebookUtils and FragmentArchive, and probably in more places. Some of those use the free-function form and some use the extension form on the string resource. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability with identical runtime behaviour. I'm also not adding a default parameter to the helper, because that would touch its signature and every caller. The branch logic, the pd?.dismiss() calls and the error logging stay exactly as they are. A test could check that the 400 path still shows error_wrongParameters, with the short duration passed to the helper.